FeedSaveRepository checks its parameters through a helper imported from an unclear package, `i.z.d`, with a single-letter method `b`. Readers cannot tell what the check does. The class should use the standard Kotlin runtime null-check under its readable name, matching the project's other repositories.

Today the constructor and `encodeHeaderValue` each call `Intrinsics.b` with the argument and its parameter name: `appExecutors` in the constructor, `postBody` in the method. This is a null-parameter guard, but the short name and package hide that. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`, because the sibling repositories (SearchRepository, DashboardRepository, SummaryRepository) get the identical substitution. Staying with the Kotlin helper keeps the checks uniform across the codebase.

Nothing else in this class changes. The path string, the executor field and the fire-and-forget Runnable on `networkIO()` stay as they are. The same rename also reaches other aliases elsewhere, such as `ObjectRef`, `StringCompanionObject.a` and the short androidx names, so the remaining files still need a look. A test should pin that a null `appExecutors` or `postBody` is still rejected, and that the message names the parameter.